PaymentViewModel launches its work through a home-grown scope helper instead of the standard AndroidX viewModelScope that other view models use. Its calls also still target repository method names (getUserId, getPersonalInfo) that the repositories apparently no longer expose. The view model should run its loading and update work in the standard lifecycle scope and call the repositories' current methods, so it builds and its jobs end with the view model.

Right now init, getPersonalInfo and updatePersonalInfo all start coroutines via ViewModelScopes.scopeOf(this).launch(Dispatchers.IO). I don't know for certain how that helper ties its scope to the view model's lifetime, and I'd rather not depend on it when androidx.lifecycle.viewModelScope is cancelled in onCleared by contract. RareDiseaseViewModel is also moving to viewModelScope, so this makes PaymentViewModel consistent. I keep Dispatchers.IO, and postValue stays correct off the main thread. The Loading-then-result ordering in getPersonalInfo and updatePersonalInfo does not change, and neither does the shared otpResult.

The repository calls are a separate problem. The same calls in RareDiseasePersonalInfoTask and the fetchUserId extension are moving to getOtpStatus and getUnreadCount, so the repositories were probably renamed. I'll update init to call getUnreadCount and getPersonalInfo to call getOtpStatus. I still need to confirm that their return types match what otpResult and the fetchUserId path expect. Once that's done, ViewModelScopes may have no callers left and should be checked. A test should pin down that getPersonalInfo posts Loading and then the getOtpStatus result, and that clearing the view model cancels a job that is still running.